The switch-case lookup for auto-start modes refers to the auto-start enum through a nested name on the authentication controller. The rest of the authentication flow, including AuthSession's autoStart field, uses the standalone AuthenticationController$AutoStart type, so this lookup no longer lines up with the mode the session actually holds. The lookup should use that same enum type, so that choosing a starting step from a session's auto-start mode works and the code builds consistently.

QuickSwitchMap builds its AutoStart case table by sizing an int array to AuthenticationController.AutoStart.values().length. It then writes 1 at SIGN_IN's ordinal and 2 at AUTO_FIDO's ordinal, and every other mode stays 0. Each write is wrapped in a NoSuchFieldError catch, so a missing constant is skipped instead of breaking class initialization. AuthSession declares autoStart as AuthenticationController$AutoStart, and its start logic switches on that value, so the table has to be keyed by that type's ordinals. Reaching the enum as a nested member of AuthenticationController does not match. I could try to bring back a nested AutoStart inside the controller, but the whole flow has settled on the standalone type, so the smaller fix is to import AuthenticationController$AutoStart and refer to it directly. The plain AuthenticationController import is then probably unused here.

The case numbers and the NoSuchFieldError guards stay as they are. Only the type they resolve against changes. MethodSelectState has the same problem in its AUTO_NONE and SIGN_IN checks, so it needs the same import and references. SignInStep needs the equivalent fix for OobState. Other places that still use the nested form need a look. A test should check that the table length equals AuthenticationController$AutoStart.values().length, that SIGN_IN maps to 1, AUTO_FIDO to 2, and AUTO_NONE to 0.